The send-message command still talks to an older set of app-state helpers for IDs, message storage, dialog and conversation lookups, sender names, brand names and publish tracking. Its URL-sending subclass has to move in step. Tracking of published messages is also unreliable: the request id is squeezed into an int before it is queued. Sending should go through the stores the rest of the app now uses, and a message the server never takes in time should fail cleanly. Otherwise it can sit pending forever, and message state drifts from the other code paths.

Right now SendMessageCommand builds its event id with the old IdGenerator.generate(). It stores the chat message through appState.messageStore.storeMessage(...).setPostQuery(...), and when the request is masked it stores a second system row through the same call. It finds the active dialog through conversationUtils and the conversation through conversationStore.getConversationById. It takes the sender name from participantStore keyed by conversationId, and passes brandStore.getBrand(brandId) into ResolveConversationCommand. After sending on the EventBus, publishMessage adds an entry to messageStore.messagePublisher with MessageQueue.MessageType.PUBLISH, and the creation time is cast to int.

That last point is the real defect. The comment says outright that the request id is narrowed to int for the publish queue, so a long creation time loses its high bits. The queue entry then probably no longer lines up with the request it stands for. I want to replace the queue with a timeout registration keyed by things that actually identify the message: messages.timeoutManager.onPublished(brandId, eventId, dialogId). The eventId is already set before storage and carried by both the stored row and the request, so it is the natural key. The MessageQueue import goes away with it.

Everything else is moving this command onto the current app-state surface rather than redesigning it. Messages go through appState.messages.addOrUpdateMessageCommand with setPostQueryCallback, so onMessageStored still fires after the row is written. Dialog lookups and createPendingDialog go through dialogStore, and the conversation comes from conversationStore.getConversation. IdGenerator comes from the util package and generateId() replaces generate(). UrlUtils comes from app.util2. Brand data comes from brandRegistry: the brand name for ResolveConversationCommand, and getUserName(brandId) for the sender name. The sender name is now resolved per brand rather than per conversation, so I should check that the name shown is still the consumer's own. I could have kept the old helpers as thin shims, but the URL subclass moves the same way, and keeping two paths to the same tables is how state drifts.

The edge cases should keep behaving the same. A null conversation still counts as not open and starts a new one. The zombie case, an open conversation with no active dialog, still resolves first and then opens a new conversation whether the resolve succeeds or fails. The masked system row still gets the consumer message's timestamp plus one so it sorts right after it. The pending conversation and pending dialog must still be created before the message is stored under TEMP_DIALOG.

SendMessageWithUrlCommand overrides the store-and-send and dialog-check paths, so it needs the same IdGenerator, messages and dialogStore changes at once. It also inherits publishMessage, so it picks up the timeout registration for free. Any other callers of the old messagePublisher or the old store methods still need a look before those can be dropped.

A test should check several things. publishMessage should register the exact brandId, eventId and dialogId with the timeout manager, and a long creation time should no longer be involved. Storing a message should still call onMessageStored with the store result. A masked request should produce a second SYSTEM_MASKED row one millisecond later. A missing conversation, a closed one, and an open one with no dialog should each lead to a new-conversation send. And the sender name should now come from the brand.